CoreRepository exposes the same things under several names. The API client can be reached as api, communityApi or apiService. The base URL is also baseUrl. The client id is also appIdKey or apiKey, and the secret is also appSecretKey or apiSecret. Some DAOs have second names that do not match their types, such as analyticsCache pointing at postDao. There is also a createComment wrapper that only forwards to createCommunityComment. Callers mix these names, which makes the code hard to read and search. I want one name per thing in the repository, and every caller updated to use it, with behaviour unchanged.

Right now CoreRepository keeps a field for every historical name. The constructor assigns api and communityApi from apiService. It assigns announcementDao from deleteCommentDao, podcastDao from settingsDao and analyticsCache from postDao. The string fields baseUrl, appIdKey, apiKey, appSecretKey and apiSecret are final copies of apiUrl, clientIdKey and clientSecretKey. createComment simply forwards to createCommunityComment. Because every alias holds the same reference or value as its primary, dropping the aliases and pointing callers at the primary names should not change behaviour.

I keep the names the constructor and the rest of the class already use: apiService, apiUrl, clientIdKey, clientSecretKey, deleteCommentDao, settingsDao, postDao and createCommunityComment. I don't keep the aliases as deprecated pass-throughs, because the aim is to end the mixing, and a deprecated alias would keep it going.

Known callers need updating. CommunityViewModel builds delete URLs from communityApi, baseUrl, apiKey and apiSecret. MainActivity's announcement fetch and media-upload credentials use api, baseUrl, appIdKey and appSecretKey. CommunityFeedFragment and ViewModelsTest call createComment. The `!= null` checks on the API client must now test apiService. Since api and communityApi were only ever assigned from apiService, the null behaviour stays the same. There are probably other users of announcementDao, podcastDao and analyticsCache elsewhere; I'll search the project and let the compiler catch any I miss. The existing ViewModelsTest comment-creation case, switched to createCommunityComment, should still reach SUCCESS. A check that the delete and announcement URLs still come out as apiUrl plus the "api/mobile/v2/..." path would pin down the base URL rename.